The EvsaNex logo block (logo image on a dark navy rounded panel) is copied in two places: the branded loading screen and the login screen. Any tweak to colour, corner radius, padding or size has to be made twice and can drift. Both screens should show the same logo from one shared definition, with no visible change.

Today BrandedLoading builds a Box with a 0xFF16243B background, a 22.dp rounded shape and padding of 26.dp horizontal and 18.dp vertical. Inside it sits an Image of R.drawable.evsanex_logo at 40.dp height with ContentScale.Fit. AuthScreen repeats exactly the same block before its subtitle. Since the two copies are identical, I'll pull the block into a single composable in this file and call it from both screens. I'm making it internal rather than private so the auth package can import it without widening the app's public surface. I'll keep the outer spacing in each caller, so the loading screen's 22.dp spacer and the auth screen's 12.dp spacer stay as they are.

In AuthScreen, the imports for Image, background, RoundedCornerShape, ContentScale and painterResource become unused and should go. The Color import there still needs a look before I remove it, since other code in that file may still use it. There's no behaviour to test beyond a visual check, or a screenshot test if one exists, confirming both screens render the logo as before.